The unusable-app info screen still calls the old edge-to-edge inset helper from the `extensions` package. It should use the project's current shared helper, so that this screen handles system-bar insets the same way as the rest of the app and the old helper can eventually go away.

In onCreate, AppUnusableInfoActivity inflates its binding and sets the content view. It then calls applyEdgeToEdgeInsets, imported from the `extensions` package, on binding.layoutRoot. The comment there says the root needs the system-bar insets so the buttons stay clear of the bars. The call itself is correct; the point is to move it onto the shared helper applyPaddingForEdgeToEdge in `app.extensions`. That means swapping one import and renaming the one call, with nothing else in the activity touched.

I'm assuming the new helper applies the insets as padding on the same view, which its name suggests. I still need to check whether it handles all the bars and the display cutout the way the old one did. If it doesn't, the buttons could end up under the navigation bar. The new import name also needs to compile here. A screenshot or UI test with gesture and three-button navigation should confirm that the bottom button clears the system bar.